The comment above the client configuration in PaymentServiceFactory describes a flag that is set only in Environment.TESTING, but no such flag exists there. Anyone reading it gets a false picture of how the network client is configured. It should describe what the configuration actually passes.

The factory builds `clientConfig` as a `CompletedValue`. The first argument is `consoleLoggingMode.forEnvironment(libraryBuildConfig.environment)`, followed by null, `Collections.emptyList()` and null. The first half of the existing comment is accurate: the logging level follows the environment. The second half describes a testing-only flag, and nothing in that constructor call depends on TESTING. The same environment-derived value goes in for every environment. The other three arguments are the real information a reader needs. From the `CompletedValue` constructor, they are probably the request transformer, the extra client interceptors and the proxy. I still need to check the parameter order there before I name them.

I am only fixing the wording and leaving the call alone. Adding a TESTING-only branch to match the comment would change runtime behaviour with no reason behind it. Other stale comments elsewhere get corrected in the same pass. Behaviour stays the same. If there is a test, it should pin that the built config carries the environment's logging level, an empty interceptor list and no proxy.